In the favourite-works screen, replies to its requests (actions "24zx" and "65zx") are only received while the screen is in the foreground. If the user leaves before a reply arrives, the reply is lost. The screen should receive them for its whole lifetime.

Right now ViewMyFavoriteWorksActivity adds "24zx" and "65zx" to its filter and registers the receiver in onResume, then unregisters it in onPause. getData is fired from onCreate, but its reply is only caught while the activity is resumed. So a reply that lands while another screen or dialog covers this one is dropped, and the grid can stay stuck in its refreshing state. Also, every resume calls addAction again on the same filter field, but IntentFilter does not add an action it already holds.

I'll move registration into a private initReceiver that runs in onCreate just before getData. That way the receiver is in place before the first request goes out. Unregistering moves to onDestroy, so each registration has exactly one matching unregister. I'm not keeping the onResume/onPause pair with a "pending reply" flag, because that would still drop broadcasts. Registering for the activity's whole life is simpler.

One cost is that the receiver can now touch views while the activity is stopped. That looks acceptable, but the handler still needs a look to confirm it doesn't assume the activity is visible. I'll apply the same change to MsgListActivity, MyFansActivity, ReviewWorkActivity and ShopInfoActivity. In ShopInfoActivity the comment describing the lifecycle also needs updating. A test should background the screen before the reply arrives, then return, and check that the data is shown. It should also check that finishing the activity leaves no receiver registered.